The watch-next player setup looks up every view by a bare ten-digit integer such as 2131429276 or 2131432969. Nobody can tell which view is meant, whether two lookups target the same view, or whether a layout edit has broken a lookup. Every view lookup in this provider should name its view: the overlay thumbnail, the next and previous buttons, the collapse button, the loading frame, the watch-next list, the sticky header container, and the rest. Behaviour must not change at all, and each name must resolve to the same view it reaches today.

Right now the provider binds the player UI and the watch-next panel entirely through numeric literals passed to findViewById. In the compact branches, PlayerDragController.bindViews gets the overlay thumbnail from parent.getGroup(). It also gets the next and previous buttons and, in one mode, the collapse button, all from rootView. ActionButtonsController.setArrowImage gets the same next and previous lookups. Later, the TimedTextPresenter inputs, the PlaybackProgress texts and divider, the progress button's thumbnail and bar, and the loading frame, recycler view, panel content, header and sticky header container are all fetched the same way. The code works, but it is unreadable. A reviewer cannot see that 2131430262 is the next button in both bindViews and setArrowImage without matching digits by eye.

My plan is to replace each view-ID literal with a named R.id reference: player_controls_next_button, player_controls_previous_button, player_overlay_collapse_button, player_overlay_thumbnail, watch_loading_frame, watch_next_list, watch_sticky_header_container, and so on. R.id fields are compile-time int constants, so the generated code stays the same as long as each name resolves to the value it replaces. I am not adding helper methods or caching. I am not changing which parent a lookup goes through. Some lookups go through parent.getGroup(), others through rootView, coordinatorLayout or a ControlsLayout's layoutRoot(), and each keeps its receiver.

The main risk is mapping consistency. Several literals recur. The thumbnail ID appears in both bindViews calls and in both progress-button fallbacks. The collapse ID appears in bindViews and in two bindDismissClick calls. The overlay progress bar appears in both progress-button fallbacks. Each recurrence must get the same name. The names also need to agree with the other files being converted at the same time. For example, the empty-state title lookup on loadingFrameLayout.emptyState.view uses 2131432712, which ImageCardViewHolder and UiHelper also use, so here it has to become R.id.image_card_title. The name looks odd in a loading frame, but a context-specific new name would point at a different ID. The same goes for 2131432608, which HeatmapOverlayView converts as image_card_thumbnail.

I am deliberately leaving the getInteger(2131492910) animation-duration lookup alone. It is an integer resource, not a view ID, and naming it belongs to a separate pass over R.integer. Layout IDs used elsewhere, such as the inflate calls in the neighbouring view holders, also stay numeric for now. Keeping this pass to view IDs only makes it easy to review.

The other files changing alongside this one have to declare these names in the ids resources with the exact values the literals carry. That still needs checking against the generated R class. If a name is missing, the build fails, which is fine. If a name exists with a different value, findViewById quietly returns null or the wrong view, and that shows up later as a ClassCastException or an NPE in bindViews, createProgressButton or setUpLoadingFrame.

For testing, I would pin down that every new R.id constant used here equals its old literal. A small unit test asserting R.id.player_overlay_thumbnail == 2131429276 and so on would catch value drift cheaply. Beyond that, a smoke run should go through the compact modes (case 1 and case 2), the non-compact path and the watch-next panel load. It should confirm that the arrows get their images, the drag controller binds and the recycler view attaches with its layout manager, just as before.